The live game screen's rank lookup for each participant does not compile against the Retrofit and OkHttp library it depends on. The league-positions service and the code that calls it use short, unclear type and method names in place of the library's real ones, so the request, its callback and the reply handling cannot be read or built. The lookup should go through the library's normal public API, and the screen should behave as it does now: ranks fill in as replies arrive, a failed or bad reply still counts once toward the pending lookups, and replies that arrive after the fragment detaches are ignored.

Right now `fetchParticipantRank` builds its call through `LeagueService.retrofit.a(...)`, gets back a `d.b_2<ad>` and hands it a `d.d_2<ad>` callback. Both callback methods are named `a` and differ only in their second parameter, one a response and one a `Throwable`. Inside, the body comes from `response.b()`, the status code from `response.a()` and the text from `body.e()`. When a reply is bad, the code calls `a(call, null)`, and you can only tell which overload that is by its argument type. `LeagueService` has the same problem. Its fields and annotations are `m`, `m.a_2`, `@f`, `@s` and `@t`, and its builder registers two extra factories whose purpose is unclear. None of these names match the library, so this code cannot build.

I am switching to the real API. The fragment will use `Call<ResponseBody>`, `enqueue`, and a `Callback<ResponseBody>` with `onResponse` and `onFailure`. Reply handling will use `Response.code()`, `Response.body()` and `ResponseBody.string()`. The service gets the same treatment: `@GET`, `@Path`, `@Query`, and `Retrofit.Builder().baseUrl(...).build()`. The endpoint returns a raw `ResponseBody`, which the default builder handles without a converter, so I am dropping the two unclear factory registrations rather than trying to find matching ones. I am keeping the control flow exactly as it is. This is a rename to the library's API and should not change behaviour.

The edge cases are mostly about `reportNotAdded` running exactly once per participant. A code of 400 or more goes to `onFailure`. A null body also goes to `onFailure`. A successful read calls `applyLeagueEntries` and then `reportNotAdded`. `ResponseBody.string()` throws `IOException`, and that exception is already caught and routed to `onFailure`. With the new method names, the internal `onFailure(call, null)` calls clearly point at the failure path. The `isAdded()` guard stays first, so a late reply is dropped and does not decrement the count. The import section also changes: the old package imports go away and the `okhttp3` and `retrofit2` imports come in. Other callers of `LeagueService.retrofit` probably need the same treatment, and I still need to check for them.

A test should use a mock server with a stubbed participant count. It should check that a 200 reply with a body applies the league entries and reports exactly once. It should check that a status of 400 or more, an empty body and a failing body read each report exactly once without applying anything. A network failure should report once. A reply that lands after the fragment detaches should neither apply entries nor report.